The cover section of the personal info dialog loads the wrong data. Its loader calls a personal-info request instead of one for the user's cover, so the cover path it keeps is probably wrong or missing. The dialog should fetch the user's cover so the preview and the later signature update use the right value.

In PersonalInfoDialog, loadCoverDetail calls HttpAction.getInstance().getPersonalInfo. The result fills the field whose comment says it holds the path loaded on start, a local path after a crop, or the value uploadCover returns, and updateSignature sends whichever is current. If the first load hits the wrong endpoint, that field starts with the wrong value. The same kind of mismatch shows up across the app: callers use HttpAction methods whose names do not fit what they need, such as getBalance for call history and removeFriend for a follow. The fix is to point each caller at the method that matches its purpose. Here that is getUserCover, and the field comment gets the same name.

I leave the onSuccess parsing alone. I should still check that getUserCover's reply has the same shape the parser expects. A test should confirm the dialog requests the cover endpoint and that its returned path is what updateSignature sends when no crop or upload has happened.